The generated EMF code for the EJB generator model uses bare integer literals for feature IDs. That covers the model root implementation, the package implementation, the bean implementation and the switch. For example, the root's beans containment list and every switch in eGet, eSet, eUnset, eIsSet and eInverseRemove use 0. The package also repeats its namespace URI as a string literal. These magic numbers break silently if the metamodel's feature order changes, and the code is hard to read. The code should refer to the package's named feature, classifier and URI constants, as standard EMF-generated code does.

Right now the model root implementation hardcodes 0 as the feature ID for its beans reference. It uses 0 when it creates the EObjectContainmentEList and as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number is correct only by accident of ordering: beans happens to be the first feature of the root class. Nothing ties the literal to the metamodel. If a feature is added before beans, or the features are reordered, the list notifies with the wrong ID. The reflective switches would then silently route requests to the wrong feature or fall through to super. The same pattern shows up in BeanImpl's notifications and EOPPOSITE_FEATURE_BASE arithmetic, in the switch over classifier IDs, and in the package's createEClass and createEAttribute calls.

The fix is to use the constants the package interface is meant to expose. In this class that means EJBGeneratorModelPackage.EJB_GENERATOR_MODEL_ROOT__BEANS everywhere 0 currently stands for the beans feature. I'm not redesigning the reflective methods or switching to string-based eGet lookups. Named int constants keep the switch statements as compile-time case labels and match what the EMF generator normally emits. The constants must be true compile-time constants in the package interface, or they can't be used as case labels. I still need to check that the interface declares them that way, with values that match the current ordering. For the root, that means the beans constant is 0, so behaviour is unchanged. In the other classes, each constant must equal the literal it replaces.

Several other files need the same treatment: the package implementation, BeanImpl, the switch, and probably the remaining impl classes and the adapter factory. Any leftover literal would drift out of sync with the named ones. A useful test builds a root, adds a bean, and checks four things. First, the bean's eContainingFeature is the root's beans reference. Second, eGet through the EStructuralFeature returns the list and eIsSet reports it as set. Third, eUnset clears it. Fourth, notifications report the expected feature ID.